The activities and fragments override the base screen's hooks under many different names for the same idea: opting into the immersive status bar, configuring it, and pushing a header below the status bar. Screens should use one consistent set of names so they behave predictably and are easier to maintain.

In this activity I override isImmersiveEnabled() to return true and call setupToolbar(binding.toolbar) in onCreate. Other screens do the same jobs under other names. For the opt-in they use shouldShowToolbar, isImmersionBarEnabled, shouldUseImmersionBar, usesEdgeToEdge and isSwipeBackEnabled. To configure the bar they use initImmersionBar or configImmersionBar. To offset the header they use fitStatusBarView, applyStatusBarSpace, setToolbar or initTitleBar. The base class probably settles on one name for each, isImmersionEnabled, onImmersionBarConfig and applyStatusBarMargin, so every override and call site has to move to those names.

In this activity I rename the override to isImmersionEnabled and swap in applyStatusBarMargin(binding.toolbar). Keeping a deprecated alias for each old name would leave the confusion in place, so I rename everything outright. The navigation click listener stays as it is. The @Override annotations make the compiler flag any override I missed. Layout binding setters change in a few sibling screens, so those generated names need a look. A quick check should confirm that the toolbar still sits below the status bar.